When a playlist file fails to load, the manager leaves its status at LOADING, the value the caller set before reading. Anything watching the status then sees a load that never finishes instead of an error. Separately, when a playlist is expanded, AudioService is handed the playlist from before expansion rather than the expanded result. A failed load should show as an error, and AudioService should receive the expanded playlist.

In the load path, after `this.loader.read(this, filename)`, a cancelled read and a failed read are handled the same way: both return `playlist` without touching the status. That is fine for cancellation, since LOADING was set by the caller and the work simply stopped. For a failure it leaves the status stuck at LOADING. I keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true, so cancellation behaves as before. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems the right call. The comment needs to say that a failed read now sets ERROR_LOADING.

In the expansion branch, `AudioService.onPlaylistExpanded(current)` passes the old playlist, and the comment there says so on purpose. But the callback is named for the expansion, so passing `playlist` makes more sense. I'd also check whether AudioService depended on getting the old one. A test should check that a failed read ends in ERROR_LOADING, that a cancelled read stays at LOADING, and that the callback gets the expanded instance.